The ongoing workout notification shows the trial and its set count, but tapping it is the only thing it does: it opens MainActivity on the trial tab. To mark a set done, skip the rest or extend the rest, the user has to open the app mid-workout. The notification should offer those three actions directly, labelled "Set done", "Skip rest" and "+15 s", and each should act on the session the notification belongs to, without bringing up any screen.

Right now the service builds the trial notification as ongoing and alert-once, with only a content intent from contentIntent(5, sessionId, false) that opens MainActivity. I want three actions that each carry the session id and are handled by TrialActionReceiver, keyed by its TRIAL_SET_DONE, TRIAL_SKIP_REST and TRIAL_EXTEND_REST action strings. I'm using broadcast PendingIntents rather than reusing the activity content intent, because these taps should change state, not open UI. A small private helper builds each one with an explicit component, the action set and a "sessionId" long extra. The request code comes from the action's hashCode so the three stay distinct. FLAG_UPDATE_CURRENT means a later session's id replaces the old extra, which fits a single ongoing notification. FLAG_IMMUTABLE is there because nothing needs to fill in these intents. The icon is 0, so only the text labels show.

I still need to check that TrialActionReceiver handles those actions and is declared in the manifest. The three string resources also need adding, with English values "Set done", "Skip rest" and "+15 s". The class comment should say where the actions go. The test should check, on the updated notification, the action titles in order, each saved intent's action, the sessionId extra matching the started session, and that the target component is TrialActionReceiver. It should also keep the existing check that tapping still opens MainActivity.